The saved-addresses settings screen no longer builds. The address list adapter, the address data model and the bottom-sheet menu item now take differently named parameters. The screen's handling of view states also fails to compile. The screen should compile and behave as before: the options menu, the red delete entry, and tapping an address to make it the default.

Right now the fragment builds `SettingsEditAddressAdapter` with an `onMoreOptionClicked` lambda that opens `OptionsMenuBottomDialog`. It styles the delete item with `backgroundColor`, and it builds each `AddressDataModel` with `onAddressUpdateClick`. Those signatures have changed elsewhere. Another screen's `OptionsMenuBottomItem` now uses `name`, `image` and `iconColor`, so the tint parameter here must become `iconColor`. The adapter callback and the model's tap callback are both now `onClickDefault`. That name fits the model's set-default action, but it reads oddly for the adapter lambda, which opens the menu. I will only rename and keep behaviour as it is. Whether the adapter's parameter really still means "open options" needs a look in the adapter itself.

The `when` over view states probably has to be exhaustive now, maybe because the state type gained cases. I will add an empty `else` branch rather than list every case, so unhandled states do nothing. Tests should confirm that the menu still opens, that delete is still tinted `primary_400`, and that tapping an address still calls `setDefaultAddress` with that address's id.